When two banners are requested before either finishes loading, they get mixed up. The earlier request's container can end up showing the later banner instead of its own. The earlier banner's revenue event can also be logged with the later banner's response id and mediation A/B test details. Each banner request should place its own ad in its own container and report revenue with its own response information. This keeps screens and revenue attribution correct.

Each call to load a banner assigns a fresh AdView to the shared bannerAdView field and then attaches listeners. Those listeners read the field again when they run. The paid-event listener reads bannerAdView to get the response info, response id and mediation test extras. The load listener adds bannerAdView to the container once it has cleared that container. If a second call lands before the first banner's callbacks fire, the field already points at the second view. The first container then receives the wrong view, and the first banner's revenue is logged with the second banner's response id and mediation test name and variant.

The fix is to capture the view in a local variable right after creating it and have the callbacks use that local. I'll keep the field, because the lifecycle handling still relies on it, and the existing comment says only the most recent banner gets pause and resume. I won't turn the field into a collection; that is a broader change than this bug needs. The setup calls on bannerAdView happen before any later call can run, so they are fine as they are.

A test should request two banners into two containers before the main looper idles. It should then check that each container holds a view with its own ad unit id. A second test should request two banners into the same container, keep the first view, and confirm that the revenue log entry for the first unit contains that view's response id.